The dosage bottom sheet opened while creating a reminder reuses the older dosage dialog's layout. Because of that it also shows that dialog's custom dosage text field, unit picker and cancel/done buttons. The sheet has no use for any of these, and they confuse users. Only the dosage list and the custom dosage row should be visible.

DosageBottomSheet inflates the same layout as DosageDialog. In setUpViews it only toggles the progress bar depending on viewModel.isCustom and then wires up the DosageAdapter. Everything else in that layout stays visible, including dosage_custom_edit_text, dosage_spinner_unit_picker, dosage_cancel_button and dosage_done_button. In the sheet the custom dosage row opens its own screen, so those controls do nothing there. I could give the sheet its own trimmed layout. But DosageDialog probably still needs these views, and a separate layout would duplicate the list markup. So in setUpViews I set those four IDs to GONE through binding.root.findViewById, with a comment explaining why.

In ReminderCreateTest, once the dosage list has loaded its two items, the test should assert two things. The enter_custom_dosage_text row must be shown, and each of the four unused views must not be shown. Using isShown rather than checking the visibility flag confirms what the user actually sees.